Two teapot flows in the test suite stop short of the results that matter to a buyer. When a second pot is picked from the grid, nobody checks that its packing options are that pot's own and not left over from the first. When a custom pot order is placed, nobody checks the stored prices or how the order looks in the member's order list. The tests should pin both down so that a wrong box list or wrong total cannot slip through.

Today the grid test taps the second pot and stops at the log line for getCustomPotInfo with potId pot2. Nothing shows that the pack list the screen then builds comes from that pot. I'll expand ll_pack_expand and read the adapter count on the list_view inside the first option row (optionRow(0)). The fixture data for pot2 probably has a single box, so the count should be 1, and a list carried over from another pot would fail. The order test currently only checks that the customising screens are closed. After that I'll read the stored order with ShopJobsTest.record, using the orderId extra of the current intent. I'll assert goodsPrice 260 (clay, capacity and box), extraPrice 60 for the box, and payCash 250 after the coupon.

A payment screen could show correct text while the stored record is wrong, so checking the record directly covers more. It also matches how the DIY tea test checks payCash. Then I'll open MyOrderActivity and match the whole row: shop, 待付款, 定制, pot name, ￥260.00, x1, the 00:30:00 countdown and the ￥250.00 total. Rows for customised goods are the likeliest to lose the 定制 tag or show the wrong total. I need a JsonObject import for this. The fixture values still need a check, since these asserts depend on the seeded prices and coupon.